Setting the view model on the coupon input binding by variable id, the generic data-binding way, does nothing today, so a screen or adapter that assigns bindings generically never sees its `ActivateCouponViewModel`. The binding should take its view model by the `viewModel` id.

Right now `CouponInputBindingImpl` has a typed `setViewModel`, wires `clearButton` and `applyButton` to their listeners, and implements `IndexedClickListener`. But nothing routes a variable id to that setter. Any code that works only with the base binding type calls `setVariable(BR.viewModel, vm)`. For this class that call has no effect, so the layout never binds. The same gap exists in many sibling binding classes, such as `AppealsBinding`, `PinEntryBindingImpl` and `WizardBinding`, so I am fixing them all the same way.

I am overriding `setVariable` to follow the usual generated pattern. It compares the id against `by.solrivo.BR.viewModel`, casts the value to `ActivateCouponViewModel`, calls `setViewModel`, and returns true. Any other id returns false so the caller knows the variable isn't supported. This keeps the rebinding logic in one place, `setViewModel`. It needs the `BR` import. Passing the wrong type under `viewModel` will throw a ClassCastException, which is probably what we want. A test should check that `setVariable(BR.viewModel, vm)` returns true and that the view model gets set, and that an unknown id returns false.